When another app hands an image and a crop type to the main screen, nothing reliably carries that image to the crop screen the type names, and no test shows the shape-crop cut-out coming back to the caller. Callers should get the cropped image back as a result, and a test should prove the whole path from launch to returned image. The existing shape-crop test's finger-drawn outline is needed again for this, so it should be shared and not copied.

Today ShapeCropTest draws its outline by hand: it takes the centre of path_crop_view, builds five points on a square 60 pixels out from it, closing just short of the first corner, and dispatches ACTION_DOWN, a run of ACTION_MOVE events 50 ms apart, and an ACTION_UP at the fifth point with a fixed 400 ms offset. The new outside-caller test has to make exactly the same gesture on the same view, and a second inline copy of that MotionEvent loop would drift from the first.

So I am moving the gesture into the testing package beside Images: one helper that drags a single finger through any list of points, and one that builds the square around the view's centre. The drag takes its up point from the last entry and times the up one step after the last move, in place of the hard-coded index and 400 ms; the events keep their order, which is probably all the view depends on. The list needs at least one point. I am also making save package-private so other tests in the package can reuse it.

The other half is MainActivity: onCreate stores the incoming intent's data and type through InitApp, and a comment says onStart forwards to the crop screen that type names; how onStart does that still needs a look. The tests should pin that the shape-crop output is unchanged by the refactor, that the launch forwards with FLAG_ACTIVITY_FORWARD_RESULT to PathCropActivity or StandardCropActivity by type, that the bottom sheet is hidden, and that pressing use returns RESULT_OK with a readable image.